A debug server URL saved in the settings never takes effect. Every launch resets the API client to the built-in server, so a tester cannot point the app at another backend. When a debug URL is set, the app should use it. The image library's startup call should also be clear about what it does.

Right now onCreate reads DEBUG_MSP_URL from SPUtils with "" as the default, then calls client.setBaseUrl(null), so the value it just read is thrown away. ApiClient.setBaseUrl already treats null or "" as "restore DEFAULT_BASE_URL" and adds a trailing slash to anything else that lacks one. The fix is to pass the debug URL when it is non-empty and null otherwise. Passing the raw string would work too, since TextUtils.isEmpty covers "". I'd still rather the intent be plain at the call site. A URL typed without a trailing slash gets one from the client, so the relative endpoint paths keep resolving.

The other line in this block, d.d.g.b.a.c_2.c(this), has an unclear name. ImageSelectUtil now goes through Fresco's image pipeline, so startup should call Fresco.initialize(this) directly. Otherwise the pipeline may be unavailable when the cache is evicted.

A test should check that a saved debug URL becomes the base URL and that an empty one leaves the default in place.